In the camera activity's permission check, the local flag that tracks whether the camera permission is held is called `b`, which tells a reader nothing. Give it a name that says what it means, with behaviour unchanged, so the permission flow reads clearly alongside the matching code in SystemCameraActivity.

`permission()` in CameraActivity starts a boolean at true. On M and above, it sets the flag to false when `checkSelfPermission` reports CAMERA as denied. If the rationale check is false, it shows a toast. It then requests the permission with code 100 and returns the flag. The single-letter `b` hides that the return value means "already granted", so a caller can't tell at a glance whether true means go ahead. I'll rename it to `granted`. A longer name like `hasCameraPermission` would also work, but `granted` matches the wording of the nearby checks and the return statement. The other permission methods are being renamed the same way: `granted` in SystemCameraActivity's `permission()`, and `allGranted` in its `onRequestPermissionsResult`.

This is purely a rename. No condition, request code or toast changes, and the method signature stays the same. No new test is needed beyond confirming it compiles. I also need to check that no other local in the method shadows or already uses `granted`.